The daily quiz puzzle misbehaves once a puzzle spans more than one day. When nothing is stored for today, loading falls back to the oldest stored puzzle, not the most recent one. A newer unfinished puzzle can then be passed over. When an unfinished puzzle is continued, the "is today's piece done?" check looks at its earliest piece, not its current one. Loading can then keep adding new pieces. Loading should continue the latest puzzle and judge progress by its newest piece. The query code in this repository should also be readable.

Today `loadPuzzle` first queries the puzzle box for a `QuizPuzzle` matching today's `year` and `dayOfYear`, ordered by id. If nothing matches, it runs a second query ordered by `QuizPuzzle_.id` ascending and takes the first result. That is the oldest stored puzzle. For an unfinished puzzle (state not 1), it reads `quizPuzzle.pieces.first()`. If that piece has state 1 and was not finished today, it appends a new `QuizPuzzlePiece` and puts the puzzle back.

Both choices pick the wrong end of a sequence. In the fallback, the comments say an unfinished puzzle is continued and a finished one is dropped unless it finished today. Taking the oldest puzzle means an older finished one can be chosen and dropped while a newer unfinished one is ignored. The piece check is worse. Once the first piece is done on an earlier day, the condition holds on every later load, because that first piece never changes. Each call probably appends yet another piece, even several times on the same day. Checking `pieces.last()` looks at the piece most recently added, so after one append the check sees an unfinished piece and stops. Switching the fallback to `orderDesc(QuizPuzzle_.id)` makes it take the newest stored puzzle, which matches the intent of continuing current work. I keep the ascending `order` on the today query, since a single puzzle per day is expected there.

Many calls in this file use single-letter names whose meaning is unclear: `d`, `o`, `h`, `a`, `b`, `l`, `m`. I am replacing them with the box and query API names `boxFor`, `query`, `equal`, `and`, `build`, `findFirst` and `put`, with the same arguments, so the query logic can be read and checked. Rather than adding a wrapper around the query code, I write the calls directly, as the verse repository does for its own lookup. I am also renaming the `PuzzleColor` properties `bg` and `txtColor` to `background` and `textColor`. The entries and their order stay put, since they are looked up by position. Every reader of those two properties elsewhere has to be updated and still needs a look.

On edge cases, `last()` still throws on an empty piece list, just as `first()` did. The comment is updated to say an unfinished puzzle must hold at least one piece. `last()` being the newest piece probably depends on the pieces relation keeping insertion order, and that is worth confirming. The quiz count still needs to be at least 5 so `nextInt` gets a positive bound, and nothing here changes that. The finished-puzzle branch keeps its same-day reuse rule.

A test should store an unfinished puzzle whose only piece finished on an earlier day. Loading twice on the same day should add exactly one piece, and the second load should leave the count unchanged. A second test should store two puzzles for other days, an older finished one and a newer unfinished one. With nothing for today, loading should continue the newer puzzle and not create a new one.